Calling setAdditionalInfo with the same set the entity already holds, for example after getAdditionalInfo and a change, empties the entity's additional info. The setter clears its own set before copying, so the caller's data is lost. Passing the entity's own collection back should keep its contents.

In setAdditionalInfo the incoming set is only bound to a local name, newAdditionalInfo. Next, this.additionalInfo is initialised through getAdditionalInfo if it is null, and then cleared. The rest of the method probably copies the new set back in. If the caller passes the very set the field holds, which is likely when it came from getAdditionalInfo, the local reference points at the same object. The clear wipes both, and nothing is restored. Null appears to mean "leave empty" after the clear.

The fix is to take a snapshot before clearing: a new LinkedHashSet built from the argument, or null when the argument is null. I use LinkedHashSet so the caller's iteration order carries through. An identity check that returns early would also work, but it would skip any side effects of clear and re-add on a persistent collection, so a copy is more uniform. The same pattern exists in the other entity setters, including TaskFlowObjectDAO, and I fix them all the same way. A test should pass the getter's own set back to the setter and check that the contents survive. It should also check that null leaves the set empty.